In the CRBT list view, tapping download on a ringtone or its full-song version checks for an existing download job through the theme database rather than the download manager. Duplicate-job detection should go through the component that owns download jobs, so repeated taps don't queue the same download twice.

Right now both download branches in EveCRBTListView, the clip one that sets jobType 0 and the full-song one that sets jobType 3, call AppContext.getInstance().getThemeDatabase().findJob(entry.localPath). Only when that returns null do they build a new DownloadJob. Job lookup is a download concern, and the theme database is being reshaped around ring records. The companion ColorRingOrder code now uses calls like findRingByName and findRingById. So the lookup here should go through getDownloadManager().findJob, keyed by the same entry.localPath.

I'm keeping the null-check shape and the job construction exactly as they are. Only the source of the lookup changes. I still need to check whether the download manager's findJob returns the same kind of value and matches on the same path. If it doesn't, the "already downloading" case could slip through. A test should tap download twice for the same entry, and then again for the full-song variant, and confirm that each case queues only one job.